Records queued in the local analytics event table can't be read back as the events that were logged, and a sequence number that comes round again can leave more than one row for it. The store should hold each event faithfully, once per sequence number, so flushing sends correct batches.

When a record is stored, the bind arguments put json.toString() into the payload column. That depends on whatever toString gives for the record object. It is probably not the JSON the reader and sender expect, so stored events can't be turned back into RecordProperties with their session and event name. Serializing with Gson gives real JSON, and Gson is probably already what reads these rows back. I would rather do that than change the record's toString, which other code may use for logging. I leave the other columns as they are: inserted_on in seconds and the "1.4.5" library version.

The sequence also needs care. If seq is handed out again, for example after the program restarts, an old row with the same sentSeq could stay next to the new one and be sent twice or confuse deletion by sequence. So I delete any row with that sentSeq before inserting. A test should start the program, read the queued rows, and check they parse to the "start" and "foreground" events under one session id. A second test should store a record under a sequence number that is already used and check that only one row is left.